The chart element class still derives from the old document element base, whose lifecycle hooks carry different names from class to class. Element classes keep being moved onto the shared base, and the chart element now needs the same move so that it reads, resets, wires callbacks, finishes and writes through one common set of hooks. Its behaviour must not change: children are written in the same order with the "c" prefix, absent optional children are left out, and plotArea is always present and always written, even on a newly built chart.

Today Chart extends DocumentElement and overrides parseChildren to read, clearState (empty), initHandlers to build its child factories, and initDefaults, which assigns a new PlotArea. writeTo writes the start element with the caller's prefix. It then writes each non-null child with the fixed prefix "c" in CHILD_NAMES order. plotArea is written with no null check. No factory or setter exists for plotArea, so apart from parsing, initDefaults is the only place it is assigned.

The trouble is the hook vocabulary. Sibling classes on the same base use readChildren, readXml or parseChildren for reading. initDefaults means different things in different places: in CustomWorkbookView it seeds default attribute values, and a separate empty reset follows it. The shared ElementBase2 gives these roles fixed names: readElement, reset, initCallbacks, finish and writeElement. The other element classes are being moved onto it, so Chart has to follow or it will no longer fit how callers drive elements.

I map each override by its role, not by its old name. Reading maps to readElement. The empty clearState is state clearing, so it becomes reset. Factory wiring maps to initCallbacks. writeTo becomes writeElement. The one choice that needs thought is initDefaults. Here it does not seed attribute defaults. It creates the mandatory plotArea child, which is the "add required children" step. So it maps to finish, the same way PivotDataField's addDefaultChildren does, and not to reset the way CustomWorkbookView's initDefaults does. If I matched by name, Chart would end up with plotArea creation in reset, and that would break the pattern.

This move only works if ElementBase2 really calls finish when a Chart is constructed. Otherwise a chart built in code would hit a NullPointerException in writeElement. That call order still needs a look before I rely on it. readElement should still replace plotArea when the source contains one. The end-tag test still captures the element's own name before the loop, so nested children with the same local name do not end the read early.

Every child Chart writes has to be called through writeElement, because those types are moving or have moved to the new base. That covers Title, the BoolElement fields, View3D, the walls and floor, PlotArea, Legend, dispBlanksAs, and extLst. pivotFormats is the exception. Its type probably still sits on the old base, so that call stays writeTo until it moves. I need to check that each of the other child types actually exposes writeElement, or the class will not compile. The factory suppliers created in initCallbacks keep their bodies. Callers elsewhere that invoke writeTo or parseChildren on a Chart will need updating too. The comments in this class still mention writeTo; they describe behaviour that has not changed, so they stay accurate in substance.

A test should round-trip a chart with every optional child present and check that the output order matches CHILD_NAMES. It should confirm that every child uses the "c" prefix while the root keeps the caller's prefix. It should check that a freshly constructed Chart with no parsing writes an empty plotArea rather than throwing. Another case is a chart with only plotArea, which should produce no other children. A final check should confirm that pivotFmts is still emitted when it is present.